In the 表格 (table) designer view, the 插入列 ("insert column") toolbar button does the wrong thing. Instead of adding a column, it deletes the row under the caret. Users lose data and still cannot widen a table. Pressing it should add one empty column and keep every existing row.

Today EditorView.insertColumn takes the selected tab's DocumentWindow and calls grid.removeRow(). The button is wired to the wrong action. GridView has insertRow and removeRow, which delegate to the model, but it has no column counterpart, and SheetModel has insertRowBelow but nothing that adds a column. Rather than bend the handler onto an existing method, I'll add a column insertion that mirrors the row one. GridView gets insertColumn, which calls a new SheetModel.insertColumnRight and repaints. insertColumnRight inserts right of the caret. It shifts every Box whose gridCol is at or past the insertion point one column right. It rebuilds the column width list with a new width copied from the column to its left, or 80 if there are no widths at all. Then it calls rebuildSpans.

The edge case to watch is indexing the neighbour width when the insertion point lands at or past the end of the list, so I clamp the index. The test creates a sheet from the 表格 template, clicks 插入列, and checks that the row count stays the same while the column count grows by one. That catches the old row-deleting behaviour directly.